The watch-schedule activity depends on helpers and a base class with unclear names. It extends `g_2` and builds its alert dialog's OK button through `c.a.b.a.a_2.t`. Nobody reading the code can tell what these do. The activity should read like ordinary Android code, using the standard AppCompat activity base and a clearly named dialog-view lookup. Behaviour should stay the same, matching the sibling activities.

Right now `PEOWatchScheduleActivity` extends `g_2`, imported from `b.a.c.g_2`. Its dialog setup gets `dialogOk` from `c.a.b.a.a_2.t(0, dialog.getWindow(), dialog, R.id.btn_alertOk)`, while the cancel, addon and header views come from plain `dialog.findViewById`. The problem is readability and maintainability, not a runtime fault.

The channel list, package upgrade and OTP activities are getting the same cleanup. They switch to a `findDialogView` helper in `app.common.LogUtils` that takes the same four arguments, and the channel list activity also switches to `AppCompatActivity`. I'll do the same here so all the dialogs stay consistent.

I could call `dialog.findViewById(R.id.btn_alertOk)` directly, like the neighbouring lines do. But I don't know what the leading `0` and the window argument do inside the helper. Keeping the same signature through the named helper preserves whatever it does.

I need to confirm that `AppCompatActivity` covers every method `g_2` supplied to this class, and that the remaining `c.b.a` imports still resolve. A test should check that the schedule screen opens and that the alert dialog's OK button is found and responds exactly as before.